Several DTO serializers (SearchAssetsDto, ApiKeyCreatedDto, PartnerDto, PersonDto, PlaceDto and others) refer to the string serializer through `qq4.a`. That name tells a reader nothing, so anyone tracing how `nextPage`, `id`, `name`, `birthDate` or `profileChangedAt` are read and written has to look it up first. These classes should refer to kotlinx.serialization's standard string serializer by its real name, and their comments should match. Serialized output and decoding behaviour must stay exactly as they are today, including how null and default elements are skipped or forced.

In SearchAssetsDto the `$serializer` builds its child serializer table in a fixed order: items, total, count, nextPage. Index 3 is `qq4.a` wrapped in `vr2.K`. The decode path passes bare `qq4.a` to `decodeNullableSerializableElement` for element 3 and sets bit `0x8` in the mask. The encode path passes it to `encodeNullableSerializableElement` when `shouldEncodeElementDefault` returns true or `nextPage` is non-null. The other DTOs use the same pattern. `qq4.a` is plainly the string serializer: every slot it fills is a `String`, and PartnerDto and PersonDto already name their local variable `stringSerializer`. The type name does not say so, though, and that is the whole problem.

I'm replacing the reference with `kotlinx.serialization.internal.StringSerializer.INSTANCE` everywhere, not just adding a comment next to `qq4.a`. The code already imports `KSerializer`, `CompositeEncoder` and `CompositeDecoder` from kotlinx.serialization, so the real singleton fits in naturally. In PartnerDto and PersonDto the local variable's type changes from `qq4` to `StringSerializer`. I'm leaving the other unclear serializer references alone in this pass: `v52.a` for the ints, `vr2.K` for the nullable wrapper, `u10.a` for booleans and `h41.a` for doubles. They could be handled the same way later. I'll update the comments that mention `qq4.a` so they don't go stale. In SearchAssetsDto's encode call I also drop the `(Object)` cast on `nextPage`, because a `String` already passes as the argument. The decode side keeps its cast back to `String`.

The one real risk is that `qq4.a` is not the same object as `StringSerializer.INSTANCE`, which would change the descriptors or the wire format. I should confirm that `qq4` is no longer referenced anywhere else in the project and that nothing else relied on its identity. The import swap has to happen in every file that touches it, including the ones beyond the five named here.

Tests should round-trip SearchAssetsDto with `nextPage` null and with a value. They should check that a null `nextPage` is omitted unless encoding of defaults is forced, and that forcing it writes an explicit null. They should also check that an absent element decodes back to null. The same null and present cases are worth covering for `id` and `name` in ApiKeyCreatedDto and `birthDate` and `updatedAt` in PersonDto. Finally, the descriptor's element order and nullability should match what they were before.